The social feeds go out of step with their own data. On the home feed and on the meal screens, after the user pulls up for more pages and then pulls down to refresh, rows that the server no longer returns stay on screen. On a meal screen, switching to another meal that has several pages stops loading more after the first meal's last page. And liking a work in its detail screen can leave the count unchanged on that work's row once rows have shifted. What is wanted is feeds that always show exactly what was last fetched, with counts on the correct row.

The social screens put their RecyclerView behind HeaderAndFooterRecyclerViewAdapter. That adapter keeps the inner adapter, the headers and the footers, but nothing passes the inner adapter's change notifications through to the RecyclerView. So when a feed's adapter adds a page, replaces its contents after a refresh, or updates one row's like count, the list either never hears about it or is redrawn at the wrong positions. That one gap probably explains all three reports: stale rows after a refresh with fewer works, load-more stalling after a meal switch, and a like count landing on the wrong row.

The fix I want at the root is for the wrapper to register an observer on the inner adapter and forward each notification with the position shifted by headers.size(), and to call notifyDataSetChanged when a whole-set change comes through. I prefer that to calling notifyDataSetChanged on the wrapper from each screen after every load. Any screen that forgets to do that would bring the bug back, and a full reset would also cost the list its item animations. Other screens need fixing alongside this, such as the daily recommendation row click and the cook plan fragment's event handlers, but those are separate matters.

The tests in SocialTest have to drive the feed the way a finger does. MaterialRefreshLayout only starts a refresh or a load-more when its content is scrolled to the top or to the bottom. So I need a helper that scrolls the inner NestedScrollView to the right end, waits for idle, and then sends a down, a move and an up touch event across the layout: downward from near the top to refresh, upward from near the bottom to load more. Calling the refresh listener directly would skip the gesture handling, and I want that handling covered too.

On the home feed I will add 17 works. A pull down should leave 16 rows, and a pull up should reach feedWorks + 17. Then I remove those works from the server rows and pull down again. The adapter count must drop back to feedWorks, and the RecyclerView's child count must match it, because a child count that lags behind is exactly the stale-row symptom.

For meals I will insert 17 afternoon works on tag 2, start SocialActivity with type 1, switch to the afternoon radio button, and expect 16 rows. A pull up must then go past 16. After deleting all but one of those works, a refresh must bring the count below 16, again with the child count equal to the adapter count.

The like case needs a row that has moved. In the own-work test I will seed one more work by another user, so the rows below it sit at new positions. I will record the like count of row 2, open its detail, wait until the comments line has loaded, tap the like box, go back, and assert that the same row now shows one more like. That only passes if the change notification reaches the list at the inner position plus the header offset. The new seed work should leave that test's earlier steps unchanged.